While an upload is in progress, its notification's Options and Hide buttons can act on the wrong upload. With several uploads running, tapping Options on one notification may open the options for a different upload. Tapping the plain notification may also land on an upload's options screen instead of the general uploads view. Tapping Hide on an older upload's notification may do nothing at all. Each upload notification's buttons should act only on that notification's own upload, and every notification built earlier should keep working. Otherwise users cannot reliably manage or hide individual uploads.

Two activity PendingIntents are built for an ongoing upload's notification, and both use request code 0 with FLAG_UPDATE_CURRENT. The first is the content tap, which opens MainActivity with no extras. The second is the Options action, which carries OPTIONS_FROM_NOTIFICATION set to this item's unique id and a SELECTED_FRAGMENT_INDEX of 1003. Android ignores extras when it matches PendingIntents. If the two intents otherwise match, which the existing comment says they do, they collapse into one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whichever build ran last. So the content tap can inherit the Options extras, and every upload's Options button points at the most recently built item. The Hide action has a similar problem. It is a broadcast with request code 1 and FLAG_CANCEL_CURRENT, so each build cancels the Hide PendingIntent held by every other upload's notification.

My fix is to give the per-item PendingIntents a per-item request code, and notificationId fits. It is already distinct for each notification, it stays stable across rebuilds of the same item, and it is what the download notifications are moving to as well. Adding a unique action or data URI to each intent would also separate them, but it would change what MainActivity and the receiver see. Changing only the request code leaves the intents themselves untouched. The content tap keeps request code 0, and since it carries no extras, sharing one PendingIntent across items does no harm. Rebuilding the same item still replaces only that item's own Options and Hide intents, which is what I want. I will update the comments next to both calls so they describe the new behaviour.

There are edge cases I still need to check. If notificationId can ever be 0, the Options intent would collide with the content tap again. An upload and a download that share a notificationId would also share a MainActivity PendingIntent, so I need to look at how those ids are assigned. I also need to confirm that notificationId is already set when this code runs.

A test should have two uploads in flight and check three things. Each notification's Options action delivers its own unique id. Hide on the older notification still sends its own id after the newer one is built. The content tap carries no options extras.